Timing and count thresholds are scattered through the code as raw literals: 1200000L in the push queue's gap handling, plus literals in the scheduler, FCM receiver, location receiver and repository. Nobody can see or tune the app's timeouts in one place. Each should come from one named, documented definition.

In PushQueue the gap check uses 1200000L twice. First, when comparing against the timestamps in timeTab, a category whose count differs and whose time gap from qe.time is at least that value makes ok false. Second, when there is no matching entry, the gap is tolerated only while System.currentTimeMillis() - qe.time is below it. The comment calls this 20 minutes. Both uses must stay the same value, so I'll point them at one shared constant in Const instead of a local field. That keeps it beside the other app-wide timeouts now being pulled out of Receiver_Scheduler, Receiver_FCM, Receiver_Location and Repository.

The comparisons stay exactly as they are, >= in the first check and < in the second, so the boundary at the threshold doesn't move. The 20-minute housekeeping alarm in the scheduler is a separate concept. It gets its own name even though the value probably matches. A test should pin the panic timeout's value and keep the behaviour around the boundary unchanged.